Some context-menu entries (Ausrichten, Reihenfolge..., Text vertikal ausrichten..., Seite einfügen..., Seite löschen, and the before/after page items) and the "Neues Dokument" action do not follow a language switch properly. They are handed text that has already been translated, so after the language changes they can show the wrong text or stay in the old language. Menu items are also inconsistent: some show their translation as soon as they are built, others only after the first language change. Every menu text should appear in the current language when created and update on every later switch.

MyJMenuItem stores the text it gets as deText, registers with Lang and, as its own comment says, leaves that text untranslated until the first language change. MyJMenu does not behave this way: it translates at once. Because of this, ContextmenuPopup and NewDocumentAction wrap their German strings in Lang.get before passing them on. The store then holds a translated string rather than the German key. When the language changes, the component probably looks up deText again, and a translated string is not a key, so the lookup fails or gives nonsense. For the static MyJMenu fields the text is translated twice.

The fix belongs where the text is stored, not in each caller. MyJMenuItem should call languageChanged() right after registering, in both constructors, just as MyJMenu already does. Every menu text then shows translated from the start and deText stays the German key. Once that holds, callers must pass the plain German strings: the menu strings in ContextmenuPopup lose their Lang.get, and the util.language.Lang import can go. NewDocumentAction gets the same treatment, on the assumption that MyAction also translates from its stored text, which I still need to confirm. I also need to search for other callers that still wrap MyJMenu, MyJMenuItem or MyAction text in Lang.get, because they would break in the same way once translation happens in the constructor. Fixing only the items that look wrong would keep the two kinds of component out of step.

A test should build one of these items while a non-German language is active and check that it shows the translation straight away. It should then switch languages, including back to German, and check that the text follows each time. The static submenus are created once and only filled again on each construction, so the text should stay right after the popup is built again.